The entity classes for the sleeping villager and the other custom mobs carry casts that do nothing. Examples are the casts to RenderLivingBase around the renderer passed to the held-item and armor layers, the Biome cast on items from a typed Iterator, and the SoundEvent cast on registry lookups. Each also keeps an import that is only there for one of those casts. All this clutter makes the files harder to read and creates redundant-cast warnings. I want the code cleaned up with no change in behaviour.

Right now the sleeping villager renderer wraps customRender in a RenderLivingBase cast before handing it to LayerHeldItem. The biome helper casts each itr.next() to Biome even though itr is declared as Iterator<Biome>. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. As far as I can tell these casts are all to the static type the expression already has, or to a supertype of it. customRender is a RenderLiving subclass, and I expect the layer constructors take a RenderLivingBase, so the cast only widens. I'll confirm each case against the project's mappings before removing it, because a cast that actually narrows has to stay. After these casts go, the RenderLivingBase import has no other use in the file, so it goes too.

The alternative would be to suppress the warnings, but that keeps the noise and the dead import. Dropping the casts gives the same bytecode in the widening cases. One cast is easy to misjudge: the sound registry lookup only becomes cast-free if the registry field is generically typed to SoundEvent. If it turned out to be raw, removing that cast would stop the code compiling. So the build itself is the check.

The same pattern shows up in the pigman, sloth boss and skeletron entities, so I'm cleaning them together. There the redundant conversions include (int) (1), float literals like (float) (0F), int-to-int casts inside BlockPos, and the (World) and (double) casts around spawning. The double casts in func_70012_b are widening primitive conversions and don't change the values. The ((EntityLiving) sentity) cast in skeletron is a real downcast and stays. There's no behaviour to unit-test. A clean compile and a quick in-game check that held items, armor and sounds still render and play is enough.